The Bytedance splash and full-screen video requests each repeat the same request setup. Both check for a null listener and log an error. Both build a full-screen ad slot from the source's psid with deep links on and a 1080 by 1920 image size, and both create an ad native from the context. Each also has its own empty pause and resume handlers. When one copy changes, the other can easily be missed. I want that shared part written once, so the two requests differ only in which ad they load and how they render it.

Right now ByteSplashRequest implements ThirdRequest directly. Its request method returns early with an FSLogcat error when the listener is null. Otherwise it builds an AdSlot with the psid from AdBottom, setSupportDeepLink(true) and setImageAcceptedSize(1080, 1920), then calls loadSplashAd on TTAdSdk.getAdManager().createAdNative(context). It also has empty onPause and onResume. ByteFullRequest does exactly the same except that it calls loadFullScreenVideoAd. The duplication is everything before the load call.

I'll add a package-private abstract base, ByteSlotRequest, that implements ThirdRequest. Its request does the listener check, builds the slot and creates the ad native, then hands them to an abstract load method along with the listener and entity. The base also holds the empty onPause and onResume. Each subclass then keeps only its load, render and onDestroy. I'm choosing a template method over a static helper that returns the slot, because the helper would still leave each class with its own null check, native creation and lifecycle stubs. The adName argument is unused in both classes today, so load doesn't need it. The listener and entity parameters stay final in the overrides because the anonymous listener classes capture them.

The behaviour must stay the same: the same log tag and message on a null listener, the same slot settings, and the same error code 1003 passed through from onError. onDestroy still clears the ad, and pause and resume still do nothing. ByteFullRequest gets the same conversion. The GDT requests have their own parallel duplication, with a null-listener check, an Activity check and empty pause and resume, and that can move into BaseGDTRequest in the same spirit. A test should check that a null listener leads to no load, that the slot carries the psid and size, and that an SDK error reaches the listener as error 1003 with the SDK's code and message for both subclasses.